The Hero sprite's names describe things it does not do, which makes the player code hard to follow and easy to break. The "attack" flag is really the hero blowing up on a hazard tile. The "dash" goes straight up and falls back, so it is a jump. "walk" and "run" just move left and right. "mode" picks sword or bullet. Please rename these so they say what happens, and fix the callers and tests that reach them (the tests read the explosion flag, the current action and the weapon). Gameplay must not change at all.

Today Hero has a flag called attacking that startAttack sets. The update loop calls startAttack with parent's explosionImage when the tile under the hero's centre is 11, or when a side tile is 4. It then plays a 3-row by 5-column sheet and skips all collision handling while the flag is set. That is the hero exploding, not attacking. The integer state is 0 for standing, 1 and 2 for the two horizontal moves, 3 for the "dash", and 4 for the melee frame. The dash records dashStartX from getY(), sets offsetY to -4, and flips returning once the rise reaches dashDistance. So it is a vertical jump. The X in dashStartX and the word distance are both wrong. walk sets row 0 and offsetX -2, while run sets row 1 and offsetX 2, so they are move left and move right. isRowZero is really "facing left", and the camera in GameScreen already uses it that way. mode chooses between the sword and the bullet in spawnSprite, and spawnSprite names its projectile sword even on the bullet branch.

The problem is only naming, but the code misleads anyone who reads it. The Javadoc already disagrees with itself: "Walks" and "Run" sit on methods that differ only in direction. I want the names to match behaviour. exploding and explode replace attacking and startAttack. action and getAction replace state and getState. jump, jumpHeight, jumpStartY, falling and canJump replace the dash vocabulary. moveLeft and moveRight replace walk and run, isFacingLeft replaces isRowZero, weapon replaces mode, and shoot replaces spawnSprite, with its local renamed to projectile.

I could also swap the numeric action codes for named constants. That is tempting, but GameScreen compares getAction() against 3 and 4 directly. Introducing constants would widen the change beyond a rename, so I keep the numbers 0 to 4 exactly as they are. That way no branch logic moves. I also drop the pointless aliases while I'm in there. The Hero self = this locals in the firing code and the GameScreen m = parent local in update add nothing, so I use the fields and parent directly. Behaviour is identical either way.

The edge cases are all about keeping semantics the same. canJump must still become true only on a floor collision or a reset, and false on ceiling or in the air. A floor hit while action is 3 must still call stand. The early returns in moveLeft, moveRight, stand and jump keep the same guards. moveLeft and moveRight still leave action at 3 when airborne. explode still ignores repeat calls. The bullet branch still sets col 5 and positions the overlay with the same offsets.

Because these are public members, every caller has to follow. GameScreen's input handling calls walk, run, stand, dash(68), spawnSprite, isAttacking and getState. The camera uses isRowZero, and onPlayerWon copies mode into the save record. That save record's field names are being straightened out at the same time, so the weapon lands in a weapon slot, not keys. AnimatedActor's similar finished flag and start method get the same explode vocabulary so the two sprite classes read alike. Anything else that touches these Hero members probably needs a look too.

For tests, the existing game flow tests are the guard. Dying to an enemy should still flip the explosion flag and drop health by one. Killing the scout should still switch the weapon to 1. After a jump the hero should land with action back at 0. A won level should persist the next level number. If those pass with only renamed accessors, the refactor preserved behaviour.